The home screen and the dashboard lowercase analytics labels with a Kotlin string call that is now deprecated, so the build emits warnings. That call also depends on the device's default locale. On some locales, such as Turkish, the same label can produce a different event string, which splits analytics data for the quit-smoking, counsellor, specialist and blog events and for the hamburger and home taps. Labels should be lowercased the same way on every device, and the deprecation warnings should go away.

Right now `HomeFragment` passes its labels to `homeGAEvent` after calling `toLowerCase()`. This happens in `navigateToQuitSmoking`, `navigateToCallCounsellor` and `navigateToAskSpecialist`, and for the blog `title` before it opens `WebViewActivity`. `DashboardActivity` does the same in its two `setFirebaseLogEvent` calls, for the HAMBURGER and HOME actions. Kotlin deprecates `toLowerCase()`, and it uses the default locale. That means one label can produce different strings depending on the phone's language settings, for example a dotless ı under Turkish. That is a problem for event names that are meant to be grouped together.

I plan to replace each call with `lowercase()`. It is the non-deprecated replacement and lowercases with the invariant root locale, so the output no longer depends on device settings. I could use `lowercase(Locale.getDefault())` to keep today's behaviour exactly, but that would keep the inconsistency that makes the analytics unreliable. Suppressing the warning would leave the inconsistency too. The receivers are plain non-null strings, either from `getString` or the `title`/`label` values, so the return type is unchanged and no call site needs other edits. The redundant `"${...}"` wrappers around two of the calls are harmless, and I will leave them alone. I will change both files together so the dashboard and the home fragment lowercase the same way. Other places in the project that still call `toLowerCase()` probably deserve the same look.

A test should set the default locale to Turkish, pass a label containing a capital "I" through the event path, and check that the logged label contains an ordinary "i". It should also check that labels under an English locale come out the same as they did before.